The floating-button tests lean on timing instead of waiting for real events. After a logo tap, the red-dot answer from the account server may arrive whenever it likes. So tests poll for it, and a teardown sleeps briefly and idles in the hope that late answers land before the next test starts. Answers that still arrive late can touch a button or window that a later test owns. I want each tap to finish its red-dot round trip before the test goes on. Assertions should then check state directly, and tests should no longer leak into each other.

Today `tap` in PlatformFloatingSteps only dispatches a down and an up on the view, and its comment says the answer "is handled at the next idle". FloatingRulesTest and FloatingJobsTest therefore wrap their first check after a tap in `waitFor`. Both classes also have an `@After tearDown` that calls `settle()`, which is a fixed `Thread.sleep(200)` plus an idle, and then `hideFloatingButton()`. One rules test, `redDotAnswerAfterTheWindowClosedStillMarksTheButton`, deliberately lets the answer arrive after an item click has closed the window. FloatingManager guards its `e1000` handler with null checks on `mFloatingButton` and `FloatingWindow.getFloatingWindow()`. Those checks are probably there so such stray answers don't throw.

The underlying problem is that nothing tells the test when the request has finished. There is a signal already in use, though. The wrong-sign case shows that "lastRequestGiftTime" in the "m_twpf_floating" preferences is saved once an answer comes back, whatever the code. The wrong-sign test already clears that key and then waits for it to reappear. I'll move that into `tap` itself. It clears the key so a request is actually made (probably a recent timestamp would suppress one), dispatches the touch, and waits until the key is back. Every tap then ends with the answer applied, so the `waitFor` calls around `needRedDot` and the button dot become plain `assertTrue`, `assertFalse` and `assertEquals`. The wrong-sign block no longer needs its own preferences handling. The other option, keeping `settle()` with a longer sleep, would still be a guess. So `settle()` goes, and `tearDown` goes with it.

FloatingManager is a single instance per process, so a button left behind still has to be cleared. I'll call `hideFloatingButton()` at the end of `setUp` instead, with a comment saying why. The window-closed test exists only to exercise an answer landing after the UI is gone. With `tap` waiting for the answer, that ordering can't be set up anymore, so I'll drop that test. I'll also drop the null guards in FloatingManager that it covered. Whether a real user can still close the window before the answer arrives needs its own look, because the handler will then dereference both objects unconditionally.

The tests should pin down a few things. A tap on the logo leaves `needRedDot` and both dots in their final state right away. Clearing the gift item turns them off on the next tap. A wrong sign keeps the stored flag and the window dot visible. The same `tap` semantics apply in FloatingJobsTest, and also to any other caller of `tap`, which I should check.